The `invoke` method of `CameraSessionTask` repeats the same ceremony in every case of its switch. Each case creates the task, stores it in a throwaway local named `task`, and calls `invokeSuspend` on it. The two explanatory comments also run past the line width the rest of the file keeps to. The method should read as one uniform pattern, and its comments should wrap like the others. The behaviour must stay exactly the same: case 0 returns whatever `invokeSuspend` produces, every other case returns `Unit.INSTANCE`, and case 6 still takes a `Unit` scope. This is a readability cleanup only.

Today `invoke` switches on `caseIndex`. Case 0 already creates the task and calls `invokeSuspend(Unit.INSTANCE)` in a single expression, and it returns that result, which per the comment is the output stream or null. Cases 1 through 5, case 6 and the default each declare a local `CameraSessionTask task` from `create(...)`, call `task.invokeSuspend(Unit.INSTANCE)`, drop the result and return `Unit.INSTANCE`. The local is never used again. Its only effect is to make seven cases look different from case 0 when they do the same thing apart from what they return.

I want every case to use case 0's form: cast the result of `create(...)` and call `invokeSuspend` on it directly. That way the one real difference between cases, returning the result or returning `Unit.INSTANCE`, is what stands out. I also looked at merging cases 1–5 and the default into one fall-through group. Their bodies are identical, but that would change how the switch reads and make a future divergence in one case easier to miss. Keeping each case separate stays closest to the existing structure and limits the change to formatting.

Case 6 needs care. It casts `scope` to `Unit`, not `CoroutineScope`, and that cast has to stay exactly as it is. Switching it to `CoroutineScope` would probably fail with a `ClassCastException` at runtime, or pick a different `create` overload. Its comment explains this, so I only rewrap that comment, and the one at the top of the method, to fit the line width. Inlining the local keeps Java's evaluation order: `create` still runs before `invokeSuspend`, and the result is still discarded the same way. Each case keeps its braces, which were only needed to scope the local, so dropping them is a separate choice I am not making.

No other code should need to change, since the method's signature and return values stay the same. A test would call `invoke` for each `caseIndex`. It should check that case 0 passes through the return value of `invokeSuspend` unchanged, and that every other index returns `Unit.INSTANCE`. It should also check that case 6 accepts a `Unit` scope and probably rejects a `CoroutineScope`.